When a user signs in through the question bank, whether by logging in, registering, or completing their profile on the perfect-info screen, push should be bound to that user's alias. Today the alias is bound only when a different user is saved. A fresh install, or the same user signing in again after logging out, can therefore end up without a bound alias, and pushes meant for them never arrive. Saving a profile should not rebind the alias.

Right now UserSession.save decides whether something is a sign-in by comparing getUserId() with the id of the user being saved, and only then calls DisplayUtils.bindPushAlias. That guess is fragile. The tests set up a state where nobody is signed in by first signing in a user with id 1 and then calling logout, and in the app a user can sign back in with the same id as the previous session. PerfectActivity also calls save directly, and saveUser routes to save, so they inherit the guess. I'd rather make the intent explicit. save keeps the user (UserInfo_DB row, forum UserDao row) and is what profile saves use. onLoginSuccess calls save and then binds the alias, and saveUser and PerfectActivity go through onLoginSuccess. This is cleaner than tuning the id comparison, because a save has no reliable way to know why it was called.

The tests need a real "nobody" state instead of signIn-then-logout, so I'm splitting SignedInUser.nobody out of signIn. The registration and perfect-profile tests should assert that "jpushAliasIsBind" in the "shareName" preference map is true after the flow. The user-centre push test should sign in through the login screen, with a seeded LocalServer. To do that I'm making OlqbankLoginActivityTest.logIn static so it can be reused there. That way the push switch is exercised on an alias bound by a real sign-in rather than by a faked save.